The method every PostfixMathCommand subclass overrides to evaluate itself is called run2. Its own error message already says "run() method of PostfixMathCommand called". The entry point should be named run across the base class and all operators and functions, so the API reads consistently and callers and extenders use one obvious name.

Today PostfixMathCommand declares run2(Stack), and its default body throws ExpressionParseException with the text "run() method of PostfixMathCommand called". Every concrete command overrides run2: AddOperator, SubtractOperator, DivideOperator, PowerOperation, the trig and logical functions, and so on. The AddOperator constructor comment also says run2 pops curNumberOfParams operands. The name doesn't match the message or the intent. I could add a run that delegates to run2, but that keeps two entry points, and subclasses would still override the odd one. A straight rename is cleaner.

The rename has to be atomic. If I rename the base method and miss a subclass, its @Override becomes a compile error. If a subclass has no @Override, as with RandomNode and PowerOperation, the stale run2 would silently stop being called, and the base method would throw. So I rename every override, fix the AddOperator comment, and update whatever invokes run2 on commands, which is probably the evaluator. A test should evaluate a few expressions such as addition, random() and power, and assert that they produce values instead of the base-class exception.